When a fine is printed, an L_replace parameter can print the wrong text. If one value's key contains the selected value, such as "Depasire repetata" when "Depasire" is chosen, its replacement gets used. Selecting "Depasire" should print exactly the text mapped to the "Depasire" key.

Each L_replace value has the form "key::replacement". Today the loop over the values checks whether the whole value string contains the selected value as a substring. "Depasire repetata::Depasirea repetata a timpului platit" contains "Depasire", and it is listed before "Depasire::...". So it matches first, and its replacement ends up in the template. A substring test is also loose in a second way: it can match text in the replacement part, not just in the key. I will split each value on the first "::" and compare the key to the selected value exactly. I split with a limit of 2, though without it the key would also stay correct if the replacement itself contains "::". The comment should then say that the first value whose key equals the selection is applied.

I still need to check the rest of the loop, which is outside these lines. If it does not stop after the first match, a later value with an equal key could still overwrite it. The test should pin down this case: a template with the repeated-overstay mapping listed before the plain "Depasire" one, "Depasire" selected, and the printout holding the plain overstay text.